The Compose content classes in the alarm UI return a project-local `UnitResult.INSTANCE` from their invoke methods. The Kotlin/Compose callback contracts they implement probably expect the standard Kotlin `Unit`. Make these callbacks return Kotlin's `Unit` so they interoperate cleanly with Kotlin callers.

`ScaffoldContent` implements `ComposeFunction3`. After calling `DismissScreenKt.DismissScreen` it ends by returning `UnitResult.INSTANCE`, imported from `base`. The same pattern recurs across sibling classes such as `MissionHeaderContent`, `AlarmScreenHost`, `NavHostContent`, `ToolbarContent`, `SettingsContent` and `ScreenSaveAction`. `ComposableContent2` imports its `UnitResult` from `results` rather than `base`. Kotlin lambdas and function types expect `kotlin.Unit`, so a separate singleton probably causes type mismatches or confusing equality for callers that check the result. I will import `kotlin.Unit` and return `Unit.INSTANCE` in place of `UnitResult`. That swaps one object for another and touches only the return value; the composable calls and their arguments stay as they are.

Every branch of the multi-case invoke methods needs the same swap, and the stale `UnitResult` import has to go so nothing still refers to it. Whether `UnitResult` can then be deleted needs a look at the remaining users. A test should check that invoking these callbacks yields `kotlin.Unit` and that the composable calls still receive the same arguments.